When the home screen is destroyed, the story tab's video player keeps its underlying media3 player alive. Its decoders and threads stay allocated after the home is gone, which leaks resources and may keep playback work running with no screen to show it. When the home ends the way the system ends it, the story tab's player should let its media3 player go.

Today HomeVideoFragment's onDestroy only calls playbackStats.cancelAll() to drop pending preload work. The story player, exoPlayer (an AndroidExoPlayer view wrapping a media3 ExoPlayer), is never released. Nothing in that path frees the decoders or playback threads, so they outlive the fragment. AndroidExoPlayer has no public release method. Its callers can pause or resume, but they cannot free the player. I'll add a small release() on AndroidExoPlayer that calls player.release(), and call it from the fragment's onDestroy after cancelAll(). I'm releasing in onDestroy rather than in onPause or onStop because pause and stop also happen when the user simply leaves the app for a while. Releasing there would mean rebuilding the player on return. Destroy is the point where the fragment is really finished. I should check that nothing touches exoPlayer after release, for example a late preload callback. Cancelling preload work first probably covers that.

The test logs in, marks the anchor's room live so the story tab lists that anchor's story, and opens the story tab. It waits until an AndroidExoPlayer is actually playing, then takes the media3 ExoPlayer from the PlayerView with id videoView. It drives the home activity through pause, stop and destroy, and asserts that the media3 player reports isReleased within 5000 ms.